The text-fitting code in the photo editor is hard to read. Three places search for the largest text size whose measured height stays under a third of the editor height: one for the input text view and two for text inside stickers. The loop variable holding the candidate size between the lower and upper bounds has an unclear name that hides what it means. I want these loops to read clearly, so the next person who debugs text sizing can follow the search at a glance. The fitted sizes must not change at all.

Each of the three loops keeps a `min` and a `max` and runs while their gap is greater than 0.5f. On each pass it takes the midpoint of the two, sets it on `textPaint`, and measures `inputtestToMeasure` with `getTextBounds`. It then moves `max` down to the midpoint when `textHeight` reaches a third of `photoEditorView.getHeight()`, and otherwise moves `min` up. The midpoint is stored in a local named `divLocal`. That name says nothing about its role; it reads like a leftover from some division step. Since the whole point of the loop is to narrow toward a font size, calling it `midSize` makes each step read as "try the middle size, then keep the half that fits."

I am renaming only, and I do it the same way in all three copies so that they stay easy to compare. Pulling the three loops into one shared helper would remove the repetition, which is tempting. But the copies differ. The first compares against `getHeight()/3.0f`, while the two sticker versions divide by the integer 3, and one of those even carries a comment pointing out the integer division. They also log the size from different views. A merge would force me to decide how those differences should behave, and that is no longer a rename. I leave the conditions, the 0.5f threshold, the starting bounds and the log calls exactly as they are. Any change to how the sizes are computed should be a separate decision.

The risk in a rename like this is missing one use, or shadowing a name that is already in scope. In each loop the variable is used in four places: the assignment, `setTextSize`, and the two branches that update `max` or `min`. Those four must change together in every copy. `midSize` should not clash with anything in these anonymous listener scopes, but I will let the compiler confirm that. I am also inlining a redundant `path` alias in the background adapter so it uses `actualPath` directly, which is the same kind of cleanup.

No new behavior needs testing. What matters is that the fitted text sizes stay the same before and after. If a test exists, or gets written around these paths, it should pin down that for a fixed editor height and a fixed string, the loop ends with the same `min` value. Adding checks at both the float and the integer third boundaries would be worthwhile.